The view holder in the side-dish (contorno) manager list looks up its name label, row layout, right arrow and checkbox with untyped findViewById calls that are then cast. This breaks or triggers inference errors on newer SDKs where findViewById is generic. The lookups should compile cleanly there and behave exactly as before.

ContornoManagerListActivity's inner ViewHolder calls view.findViewById(R.id.…) and immediately casts the result to TextView, RelativeLayout, ImageView or CheckBox. Now that findViewById is declared generic over T extends View, Kotlin cannot infer T when the result goes straight into an `as` cast. The likely result is a type-inference failure, or at least an ambiguous call. The same pattern appears in other list activities being updated alongside this one, such as the area manager and rank permission screens, so I'm keeping the fix consistent with theirs.

I'll pass View as the explicit type argument and keep the existing casts. That is the smallest change, and the runtime behaviour stays the same: a wrong view type still throws ClassCastException. I could switch to typed properties with inferred generics, as MarketingSelectFoodActivity does, but that changes more lines for no behavioural gain here. There's nothing meaningful to unit-test. The check is that the project builds and that the list rows still bind the name, arrow and checkbox.